SuspendFlowCollector is hard to read because the types and the method it deals with carry opaque short names. Its supertype is es0, its emitting method is k, and its context parameter is o80. Anyone reading the collector cases, such as the drop-while logic in case 2, has to guess that es0 is a flow collector and o80 a coroutine context. The same opaque names appear in neighbouring classes. The goal is for this collector and its call sites to read in the vocabulary of Kotlin flows: a flow collector with an emit method taking a coroutine context. Behaviour should not change at all.

SuspendFlowCollector implements es0 and overrides k(value, continuation). It dispatches on caseId. The context-taking constructor always sets case 3. It stores the context as target, stores w81.n0(context) as source, and wraps the downstream collector in a CollectorLambda. Case 2 casts source to es0 and target to tf2. It drops items until the predicate first returns false, then sets matched.f and forwards every later item with downstream.k. The fallback branch casts target to o80 and hands everything to qi2.N. From how they are used, es0 is the flow collector interface, k is its emit, and o80 is the coroutine context type. Nothing in the code says so, and that is the readability problem.

I plan to rename rather than add comments or a wrapper interface. A wrapper would add another indirection over a type that already exists. A comment would leave every cast and call site still saying es0 and k. The rename has to be global, so the interface declaration, the override here, the downstream calls in case 2, and the o80 casts all move together. SuspendCaseLambda also casts its argument to es0 in case 2, and it moves to FlowCollector at the same time. Other files are getting the same treatment for other types: d11 becomes GoogleMap, la1 becomes KProperty, and lq0 becomes FieldDescriptor. Those are separate renames, and I won't touch them beyond keeping them consistent.

The risky part is the method rename from k to emit. Every implementor of the interface and every caller of k on an es0 value has to follow. I still need to look at whether any other class declares a k method that is unrelated but shares a type hierarchy with es0, so I don't rename the wrong method. Nothing else in this file changes: the caseId values, the frame reuse check, the l state numbers 1 and 3, and the mapping of qi2.N's non-suspended result to Unit all stay as they are. I'll also update the doc comments, which refer to [k] and "in k".

The project should compile cleanly with no remaining references to es0, k on collectors, or o80. A test should pin down case 2's drop-while semantics: items are dropped while the predicate holds, the first item that fails it is emitted, and every later item passes straight through. It should also check that case 3 returns COROUTINE_SUSPENDED when qi2.N suspends and Unit otherwise.